Several places fetch `PriceFormatter` and other dependencies through `KoinJavaComponent.get(SomeClass.class)` and call a method on the result straight away. With the Koin API we build against, these calls no longer type-check: the chained `formatPrice…` calls fail to compile. The goal is to make them build again without changing what they format or display.

In this class, two of the three branches that set `cheapestHiddenPrice` call `KoinJavaComponent.get(PriceFormatter.class)` and then call `formatPriceRounded` on the result in the same expression. `get` probably declares a generic return type that is not tied to its `Class` argument. In a call chain, Java has no target type to infer it from, so it probably falls back to `Object`, and `formatPriceRounded` cannot be resolved. The same pattern appears in other Java and Kotlin files, including `LoginController`, `CurrencyRepository`, `AppStrings`, `ImageResizer` and `DynamicFilterOptionsLoader`.

I'll add an explicit type witness, `KoinJavaComponent.<PriceFormatter>get(...)` in Java and `get<PriceFormatter>(...)` in Kotlin. This is the smallest change. A cast would be noisier, and moving to injected fields would change when the dependency is resolved. That matters in places like `HotelFreebiesViewModel`, where a comment says the field order during construction matters.

Plain assignments would probably still infer the type. I'll add the witness there too, for consistency and so a later change to the signature cannot break them. Every other call site still needs a look.

Runtime behaviour does not change: the same instance is resolved and the same formatting is applied. The real check is that the project compiles. Existing price-formatting tests should still pass unchanged.